The shared text-styling and request helpers live in a class whose single-letter name, com.bumptech.glide.c, says nothing about what it does. Every screen that sets a TextView's line height or builds post parameters calls into it, so a reader cannot tell from the call site what kind of helper is being used. The helper should carry a descriptive name. Callers across the app, including the copy-exit confirmation dialog, should refer to it by that name, and behaviour should stay exactly as it is.

In this dialog, the view setup sets fixed line heights on its TextViews through com.bumptech.glide.c.setLineHeight. It uses 24 for the title, 22 for the description and 16 for the warning. It then loops over the label ids, tvProject and the button ids at 20, and over the remaining value ids at 18. The calls do what they should. The only problem is that the class name "c" is opaque. The same class also supplies newPostParams and a three-argument setLineHeight(TextView, float, boolean), which callers like PositionActionListener and KlineActivity use. That mix of concerns is probably why nobody can guess what "c" is for.

I'm renaming the class to CommonHelper and keeping it in the same package. The alternative would be to move setLineHeight into a text-specific utility. That would split the class and widen the change, and newPostParams would still need a home. A pure rename keeps every signature and argument order untouched. In this file that means swapping the qualifier on each call. The ids, the float values and the loop structure stay as they are, and so does the comment about tvProfitShareLabel being sized at 20.

Every reference has to move together, or the build breaks. That includes the leader and follower fragments, InviteManageActivity, LeverageSettingDialog, KlineActivity and PositionActionListener, and likely more files. I still need to search the project for any remaining "glide.c." references and for reflective or string-based uses of the old name. There is no new behaviour to test. A compile plus a quick check that this dialog still shows the same line heights is enough to pin the rename down.